Leaving or entering a shop is hard to follow in the code. The shop category is kept in a generic "status" field, and the exit goes through a class called ItemHandler with a handle method that has nothing to do with items. Readers misjudge what these do. The names should say what they mean, with no change in behaviour.

Today endShop calls ItemHandler.getInstance().handle(pendingIndex, -1). That call sets GameController.status to -1 and sends request 8 to return to the world map. enter(cat) stores the category in both category and GameController.status. So "status" really holds the open shop's category, and -1 means no shop is open; the reconnect test relies on that so that no shop reopens after login. Meanwhile GameController also has setStatus and updateStatus, which handle unrelated values, so the word is ambiguous. I rename the class, method and field after their roles: ShopExit.leave and GameController.shopCategory. The values and the request sent stay exactly the same.

Every reader and writer of the field has to follow, including LoginTest and WorldTest. Other renames land alongside, such as GameManager to WorldScreen and the GameController setters. I should probably grep for any remaining uses of status. The tests should keep asserting shopCategory == 1 inside a shop and -1 after leaving or after a dropped connection.